LauncherUtil still depends on helpers from the old `common` package, such as the error reporter, logError and getLongVersionCode, and it reads the state store through a function call. Those dependencies are moving, so this file no longer lines up with the rest of the launcher. It needs to build against the relocated helpers, the API-level checks and the activity-animation utilities that sibling classes now use, without changing how the launcher behaves.

LauncherUtil imports ErrorReporter, getLongVersionCode and logError from `common`. The widget preview helper calls `component.stateStore().getWidgetSize(info)`. Sibling classes already take CrashReporter and logError from `app.purchase` and the API-level checks from `dralalio.launcher.util.ApiLevels`. I'll bring this file in line with them. I'll alias CrashReporter as ErrorReporter so existing call sites keep their names. I'll take getLongVersionCode from PackageInfoCompat. I'll import the Android 10, Android 11 and Oreo checks under capitalised aliases. Those aliases need a look at their call sites, since the aliased names differ in case from the original properties. ActivityAnimations comes in as ActivityOptionsUtil.

stateStore is now a property, so I'll drop the call parentheses and keep the widget sizing logic unchanged. marginRect and withNewTaskFlags still come from `common` for now. A build, plus a check that widget previews still render at the stored size, is the key test.